The table panel cannot work today. Its label texts, menu defaults, sprite frame coordinates and dealer-button seat positions are all empty, so anything that reads them either fails or draws nothing. The panel needs its real footer and menu labels, the default state for each of its eight menu slots, the locations of its sixteen frames in the panel graphics image, and a position for each seat's button. Separately, the footer can keep shifting labels that already sit flush against their neighbour or the right edge. Once a label is in place, the footer should accept it and stop adjusting.

In TablePanel, most of the lookup tables start out as empty arrays: chipsText, betText, potText, optionLabels, menuDefaults, frameX, frameY, frameWidth, buttonX and buttonY. frameHeight is the exception and already holds sixteen values. amountInput has twelve chars and menuState has eight ints. Any indexed read into the empty tables goes out of bounds, so cutting frames, drawing labels or placing the button cannot work. The fix is to fill each table at its declaration so the sizes match what the rest of the class expects.

For the frames I follow frameHeight's sixteen entries. They are a big button, three key boxes, two panel cards, three action icons and seven labels, laid out side by side in one row of /panelgrfx.png. frameY is therefore all zeros, and each frameX is the running sum of the earlier widths: 28, then three boxes of 11, two cards of 12, then 24 for every icon and label. I keep that layout in a comment so a later edit to one width reminds the editor to update the offsets that follow. menuDefaults gets eight entries to line up with menuState. optionLabels gets seven entries: the five action words ending in a NUL, then two "$" fields padded with spaces, probably so amounts can be written into them later. The three footer texts get a prefix ("POT$", "BET$", "RAKE$") followed by trailing spaces, giving room for a number. Their field names and comments do not quite match those prefixes. buttonX and buttonY get ten positions in two rows, one at y 0 and one at y 19, which probably means ten seats around the table.

In drawFooter, the overlap flags use >=. A label whose right edge lands exactly on the next label's start, or on sideWidth, still counts as overlapping even after it has been moved into place. The comment I am adding says the exit test uses strict overlap, so the flags should be tested the same way. Otherwise a placed label can keep setting a flag, and the loop probably never settles. Changing all three flags to strict > is simpler than touching the exit test, and the other views with the same shifting loop use the same condition.

A test should check that every frame table has the same length as frameHeight, and that each frameX equals the previous x plus the previous width. It should also check that menuDefaults matches menuState in length and that buttonX and buttonY have the same length. For the footer, it should set up labels that touch exactly at a boundary, including the right edge, and confirm the loop exits with no label moved further.